The view binding class for the time picker form layout does not compile. Every view lookup in its bind method refers to the layout ids through a capitalised resource class, R.Id, but Android generates that nested class as R.id, so each lookup fails to resolve. Until this is fixed, the module holding this binding cannot build, and any screen that inflates the time picker form through it is unusable. The binding should resolve all of its view ids against the real generated resource class and build cleanly.

The bind method walks a fixed sequence of child lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only one absent view is reported per call, as the comment says. The ids come from the scroll view, checkbox, time picker, frame layout, edit text, text view, scroll panel, radio button, seek bar and button. All of them are written as R.Id.something. The generated resource class nests its ids in a lowercase id class, so R.Id does not exist and none of these references compile.

The fix is to change each R.Id reference to R.id and nothing more. I considered adding an alias or another nested class named Id, but that would mean copying a generated class by hand. It would also hide the real problem. The lookup order, the types each view is cast to and the break-on-null behaviour all stay as they are, so the error path still reports the first missing id in the same order. If any other lookups further down the method use the same capitalised spelling, they need the same fix, and I should check the rest of the method for that. I should also check for any other R.Id usage in the project, since this binding may not be the only place with the mistake.

Success here mostly means the project compiles. Beyond that, a useful test inflates the layout, binds it and checks that every field is non-null. A second test removes or renames one view and checks that binding fails with an error naming that view's resource id. That pins down the behaviour of reporting only the first missing id.